Two problems in the constraint table's option-class handling. First, finding the siblings of a domain member assumes the parent's children sit next to each other in the domain, in order. When a child is missing from the domain, building the sibling set throws. When the children are scattered, unrelated items get marked as siblings. Second, building valid rows treats start and end dates of 0 as real dates rather than as "unlimited," so undated items are wrongly dropped there. The wanted outcome is correct sibling sets and date handling that matches the entitlement check.

Today getSiblingMask takes the parent's first and last child, looks up their constraint indexes, and sets every bit from first to last inclusive. That only works if the children occupy a contiguous block of the domain in the same order as getChildren(). If a child is not in the domain, getConstraintIndex gives -1. The comment there says BitSet.set then throws. If the children are interleaved with other items, the range also marks non-siblings. I want the mask to contain exactly the domain positions of the children, so I'll iterate over all children and set each index individually. Any index that is negative or not below m_size gets skipped.

I'm not trying to repair the range approach, for example by taking the min and max index. It would still include foreign items between siblings. Per-child setting is simple and is only linear in the number of children. One edge case changes meaning: a parent whose children are all outside the domain now yields an empty mask instead of an exception. Callers of getSiblingMask are worth a look to confirm they cope with that and with non-contiguous bits.

In buildValidRows, the viewability check compares startDate and endDate directly against m_configurationDate. The existing comment says getEntitledMask treats 0 as unlimited, so an item with endDate 0 is rejected here but accepted there. I'll make 0 mean unbounded on each side independently, and update the comment. Tests should cover:
- a parent whose children are non-adjacent in the domain, checking only their bits are set;
- a child absent from the domain, checking no exception and the remaining siblings are still present;
- items with start or end date 0 appearing in valid rows;
- a real expired end date still being excluded.